The accounts test class keeps its own private helpers for checking which screen an activity started, reading the in-app browser address, opening an activity, waiting for a list to fill, and waiting for a message to show. A new food test suite needs the same helpers. They should be shared by all app tests rather than copied into each class.

Today AccountsTest defines five private static helpers: started, page, open, loaded and shown. started asserts the next started activity's component class name. page reads the DataManager.URL_BROWSER extra from a BrowserActivity intent. open builds and sets up an activity through Robolectric. loaded idles until a ListView's adapter has rows. shown idles until a TextView is visible and returns its text. The food tests I am writing call started, open and loaded in the same way. Copying these helpers would leave two versions that could drift apart, so I am moving them into the abstract AppTest base class as protected statics. That class already has idleUntil and tap-style helpers, so they fit there.

The move means AppTest needs imports for Intent, BrowserActivity and assertEquals. AccountsTest no longer needs Activity or View. It still uses ListView, TextView and Intent elsewhere, so those imports stay. The behaviour does not change, so the existing accounts tests should pass unchanged and show the move is correct. FoodTest then uses the shared versions.